The invoice details callbacks are still typed against the old two-parameter `DataResult<Any?, RepositoryError>`, but the result type now takes a single type parameter. The callbacks need to compile against the current shape while keeping their success, failure and chaining behaviour unchanged.

`UserProfileCallback` is a function type over `DataResult<Any?, RepositoryError>`. It checks `result is Success`, casts the value to `EventPayload` and pulls out the profile. It then chains into `getAddressCountriesUseCase` with a `CountryDetailsCallback`, and closes the screen on anything else. The sibling callbacks (`CountryDetailsCallback`, `SendInvoiceDataCallback`, `CountryDetailsFallbackCallback`) follow the same pattern. They all need the same treatment, and the `RepositoryError` import goes away in each. The fragments are also being moved to slimmer `BaseFragment` generics, so this is part of a wider type cleanup.

I'll use the star projection `DataResult<*>` instead of choosing a concrete value type. These callbacks already cast the payload by hand, so a specific type parameter adds nothing. The `is Success` check has to become `is Success<*>` for the same reason. Behaviour stays the same: a non-Success result still closes the screen, and a non-`EventPayload` value still throws on the cast. A test should pin down that success chains the country load with the extracted profile and that failure closes the screen.